The RecyclerView adapters name the cast view holder inconsistently in onBindViewHolder: `holder1` here, and `holder_`, `this_` or `item_` elsewhere. These names say nothing and make the bind code harder to read. Every adapter should use the same clear local names, with no change to what any adapter does.

In ReturnedReportsAdapter, onBindViewHolder casts the incoming holder to ServiceViewHolder and stores it in `holder1`. It then sets type, amount, date, commission and notes from the ReturnedReportItem, hides the details row, and passes the holder to a new ServiceExpandClick together with the toggleState array. The name `holder1` hints that there is a second holder, but there is only one. I rename it to `viewHolder`, which matches the convention I'm applying across the sibling adapters. Where those adapters have cryptic model names, I also rename them to the entity's name, such as `invoice` or `service`. This file already uses `item`, so that name stays.

This is a pure local rename. The cast, the order of setText calls, the hidden details row and the arguments to ServiceExpandClick must all stay identical. ServiceExpandClick receives the object, not the name, so it needs no change. No new test is needed; the existing behaviour should still hold and the project should still compile.